When the wallet balance is refreshed from the server, only the saved preference and an in-memory string are updated; the balance view on screen keeps its old amount. After a payment, returning to the home screen should show the new balance without restarting the app.

Today the refresh runs on a worker thread, reads "Balance" from the JSON response, saves it to the "bal" preference and sets Dashboard.balanceString to the amount plus the rupee string. Nothing pushes that value into the mybal view, so whatever text was set earlier stays visible. The worker thread also cannot touch views directly. So after storing the value I check whether ctx is an Activity. If it is, I post a Runnable with runOnUiThread that looks up R.id.mybal and sets its text to Dashboard.balanceString.

The Balance class is probably built from several screens, and some may have no mybal view. A null check on the lookup covers those screens, and the Activity check covers callers that pass a plain Context. I keep the update inside Balance rather than making each caller poll balanceString, so every caller benefits.

In the dashboard test, I should wait for the mybal text itself rather than the static string. Then I change the member's balance on the backend, drive pause and resume, and expect mybal to show the new amount. Whether onResume already triggers a refresh still needs a look.